TextStyle no longer builds: its hash code refers to FileNameUtils and ActionResult at packages where they no longer live, and calls an ActionResult helper by a name that is no longer there. It needs to compile again while producing the same hash values.

TextStyle's hash starts from FileNameUtils.combineHash over the label's hash code and the text, adds spacing, and cuts that float sum to int. It then mixes in width through an ActionResult helper, followed by height, radius and rows. The helpers have probably been moved: FileNameUtils into app.text and ActionResult into util. ActionResult's per-value helper now seems to be called ordinal rather than hashCodeOf. The old imports and the old call leave this class unresolved, which fits the wider effort to get the build compiling against real classes.

I am only fixing the references. I repoint both imports and switch to the helper's current name, leaving the arithmetic alone: the multiply-by-31 chain, the float-to-int cut and the raw float bits for radius. Before I rely on it, I still need to check that ordinal returns what hashCodeOf did, null width included. A test should pin the hash for a fixed TextStyle, for example spacing 2.5f giving the truncated 102 case, and check that equal instances hash alike.